The replay lambda f0_2 passes its stored first changed-flags word A to m0_2.a unchanged. A recomposition replay should force the composable to recompose. It should not trust stale skip information. A should carry bit 0 on replay, while B and C keep being passed as stored.

f0_2.invoke currently casts the composer, touches the changed Integer, and calls m0_2.a with every stored field exactly as captured. That includes the three int words A, B and C, followed by the composer. The class comment states that nothing is added and no updateChangedFlags is applied. Without bit 0 in the first changed word, m0_2.a can take the skipping path during a restart. That is probably why the replay does not recompose as expected. Setting bit 0 marks the call as forced.

I set bit 0 only on A and leave B and C untouched, because the force bit belongs in the first word. I am not adding updateChangedFlags either, so the new comment says A gets bit 0, B and C pass as stored, and no flag update happens. A test should check that m0_2.a receives A with bit 0 set, that B and C are unchanged, and that an A already holding bit 0 stays the same.